The karaoke catalog screens and their list adapters are full of explicit casts on every view lookup, such as wrapping each `findViewById` result in `(ListView)` or `(EditText)`. They also keep untyped `List` fields that need a cast on each element read. Since the SDK's `findViewById` is now generic, these casts are redundant noise and draw lint warnings. Please remove the redundant casts and raw types across the catalog and detail activities, their tab click listeners and the list adapters. Behaviour must stay the same.

In `CatalogActivity.onCreate`, fourteen fields are bound by casting each `findViewById` result: the song and favourite `ListView`s, the search `EditText`, the option `ImageView`, four tab `Button`s, the `RadioGroup`, four `RadioButton`s and the header `TextView`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field's declared type, so each cast adds nothing. The same pattern appears in the vol, musician, type and song-detail activities and in both catalog tab click listeners, so I'll treat them all in one pass. That keeps the style consistent and clears the warnings in a single step.

I could silence the lint check instead, but that leaves the clutter in place. Stripping the casts is purely mechanical. The one risk is a field whose declared type differs from what the cast named. Inference would still compile, but a cast that widened or narrowed something deliberately could change meaning. I'll check each field declaration against its old cast. In the adapters, `findViewById` is called on `convertView`, so it returns through the same generic signature. Holder fields like `nameView` and `volumeView` get their types from the holder class, which means the `TextView` and `ImageView` imports become unused and can go.

The adapters' raw `List volumes` and `List types` become `List<VolumeItem>` and `List<TypeItem>`. That lets `volumeAt`, `typeAt` and `getView` drop their element casts. Any code that fills those lists with something else would now fail to compile, and that's worth catching, so I'll rebuild to be sure. There's no behaviour to test. A clean build with the warnings gone, plus a quick manual tap through the tabs and detail screens, is enough.